MessageObserver does not compile. Its constructor assigns its fields before calling super, which Java does not allow, and it is typed against WholesalePresenter4, a presenter reference that the surrounding observers are also moving off. It should build and work with the sale presenter like its sibling observers.

MessageObserver extends CommonObserver<CommonRespBean>. Right now its constructor stores presenter and the resource context, and only then calls super(context, message, showLoading, cancelable). Java requires the superclass constructor call to be the first statement, so this class cannot build. The same ordering mistake appears in StringResultObserver2, ResultBeanObserver, FormActionObserver and SubmitFormObserver, and I am fixing those at the same time. The fix is to move the super call to the top and keep the two field assignments after it. This is the only legal way to write it. The first context still goes to super, and resourceContext is still stored as this.context, so which context is used where stays the same.

The presenter type changes from WholesalePresenter4 to SalePresenter. This matches WorkBenchObserver, UserDataObserver and the other observers that used WholesalePresenter4, which are being moved to the same presenter. The code that constructs MessageObserver probably now passes a SalePresenter, and I need to check that. I also need to check that SalePresenter exposes viewRef the way the onSuccess and onError bodies expect. A compile of the module is the main test. After that, one check should confirm that a success still delivers result 102 to the UserView with no bundle.